Work handed to the Quartz thread pool runs without the application's scope. For example, a mailbox fetch started by setting its status to running never gets anywhere, because its worker thread cannot reach the scope-bound beans, the entity store among them. Background commands should see the same local-scope beans as the thread that submitted them, so the fetch finishes and reports done.

Today `execute` submits `logged { store.transactional { command.run() } }` to the `threads` pool, and `executeNonTransactional` submits `logged(command)`. Neither passes along the submitter's web local scope. The pool threads are fresh, so they have no `WebLocalScope` container. Any bean that lives in that scope, the transient entity store probably among them, cannot be resolved inside the command. That is why the mailbox fetch started from the status update stalls.

My fix is to capture `WebLocalScope.getContainerDontCreate()` on the calling thread before handing off. On the worker I run the command through `container.inLocalScope`, and if there is no container I fall back to a plain call, so callers without a scope behave as before. I use the "don't create" variant so that submitting never creates a scope as a side effect. Rather than repeat the capture in two places, I rewrite `execute` to delegate to `executeNonTransactional` with a transactional wrapper around the command. `executeInPlace` runs on the caller's thread and stays as it is.

The test should update a mailbox status to running against a local POP3 server. It should then poll until the status reads back as not running with "Mail fetching finished".